The phone verification screen no longer builds against the updated shared code. The code input view has a reworked API for its edit text, text-change callback and current text. Several navigation routes (KYC, personal info, casino) have changed their constructor arguments. The visibility helper and the action dialog have changed their parameters too. The screen should be brought back in line with these APIs without changing what users see or where they are sent. Sign-up users on GGBET_UA still land on KYC, Next still enables only at full code length, and errors still show a titled dialog.

Right now PhoneVerificationFragment calls the code input view through `editText`, `setActionTextChange { }` and `currentText`. It builds `MessageRoute.KYCRoute(isRegistration = true)`, `RoutePersonalInfo(isVerificationPhone = true)` and `CasinoScreenRoute(isSelectedGamblingType = true)`. It calls `visibleOrGone(isVisible = …)` with a named argument and passes `failure =` to `ActionDialog.show`. The shared pieces these depend on have been reworked. The input view now exposes `getEditText()`, `getCurrentText()`, `setHint(...)` and an assignable `actionTextChange` property. The routes take different parameter names, and the dialog calls its string `title`. PhoneConfirmationFragment and ProfilePersonalInfoFragment are being moved to the same input API, and they also switch from `getBinding()` to the `binding` property that this screen already uses.

This is mechanical, but each call carries meaning. The KYC route is opened in four places: after the first navigation in the sign-up branch, from Skip, after a successful confirm, and in the error path that closes the screen instead of showing a dialog. All four have to keep marking the flow as coming from sign-up, so each becomes `KYCRoute(fromSignUp = true)`. The casino branch of the gambling-type `when` keeps passing true, now as `afterLoginRoute`. `MessageRoute.Bets(true)` and `MessageRoute.Home(true)` are positional and stay as they are.

For `visibleOrGone` I switch to positional booleans rather than guessing at a new parameter name. It is a single-argument helper, and the other files already call it positionally, for example `groupAccepted.visibleOrGone(false)`. For the dialog, the core__failure string moves to `title`. I still need to look at `ActionDialog.show` to confirm that `title` renders where `failure` used to. Otherwise the error would show up with its heading in the wrong place.

The personal-info route is the one that needs care. `RoutePersonalInfo` no longer accepts the verification-phone flag, so the change-phone button now opens it with no arguments. It still pops this screen first in the sign-up branch, so personal info replaces it instead of stacking on top. I still need to check whether the personal info screen used that flag, for example to focus the phone field. If so, it probably derives that another way now. If it doesn't, this is a small behaviour change I should call out.

With the input view, `actionTextChange` is now an assignment, so a later assignment would replace the callback rather than add a second one. This screen sets it only once, so Next stays enabled exactly when the text length equals MAX_LENGTH_CODE. The `LengthFilter` still goes on the edit text returned by `getEditText()`. The Next handler keeps sending an empty string when the binding or view is gone, now through `getCurrentText()`. The rest of the file and the other consumers of these routes and the input view, including MainActivity, probably need the same updates and still need a look.

Tests should cover these points:
- On GGBET_UA in sign-up, confirm, Skip, the post-navigation step and the error path each open KYC with the sign-up flag set.
- Outside GGBET_UA, a successful confirm routes by gambling type, with casino carrying its after-login flag.
- Next is disabled below the code length and enabled at it.
- The error dialog shows the failure string as its title and closes the screen after its action.
- Loading hides the scroll and shows progress, and Data does the reverse.